In the electricity bill window, a user can search one bill reference, then type another reference and press pay. The second bill then gets paid with the first bill's amount. Paying should only go ahead for the reference that was actually searched. Otherwise the user gets the prompt to search the bill first, and the other bill stays unpaid.

Today fWD_recherche only remembers the amount of the bill it found, in vWD_montant. fWD_paie checks only that this amount is above zero before it pays. The reference it then sends comes from whatever mWD_SAI_REFERENCE holds at click time, so editing the field after a search still passes the check. Clearing vWD_montant whenever the field changes would also work, but it depends on a change event firing reliably. Storing the reference used in the search is simpler and easier to follow. So I keep the trimmed reference in a private vWD_reference when the search succeeds. fWD_paie then refuses, with the same "Recherchez d'abord la facture à payer" message, when the trimmed field no longer matches it. Because both sides are trimmed with sansEspace, stray spaces don't cause a false refusal.

In OperationsTest I extend the bill scenario. After searching 20457812, the test types 30981245, clicks pay, and checks three things: the dialog shows the message, 30981245 is still IMPAYEE in efacture_factures, and paying works once the original reference is typed back.